The fishing hook renderer no longer fits the rest of the client. Several shared types and members it uses have been renamed or moved across the project: the texture identifier, the player class, the render manager's buffer holder, the hand-side enum, the living-entity base with its held-item accessor and body-yaw fields, and the 3D vector type. This file still uses the old names, so it will not build.

The renderer should use the current names and keep drawing exactly as before. That means the same bobber sprite, the same skip when there is no angler or when outlines are being rendered, and the same line anchor at the rod hand.

At the start of render, the renderer reads the angler from the hook. It returns early when there is no angler or while outlines are being rendered, so not even the line is drawn. Otherwise it draws the bobber quad from the particle sheet through the render manager's buffer holder. It then works out where the line starts. The sign i is +1 for a right-handed player and -1 otherwise, and it flips when the main-hand item is not a fishing rod. The swing term is a sine of π times the square root of the swing progress. The interpolated body yaw, converted to radians, positions the hand in third person. In first person, for the local player, a vector scaled by Constants.handScale is rotated by pitch, yaw and swing.

None of that logic needs to change. What breaks is the vocabulary. The project now uses NamespacedId for texture identifiers and EntityPlayer2 for players. Tessellator is the type of renderManager.renderContext. The living base, EntityLivingBase2, exposes getHeldItemMainhand and the fields prevRenderYawOffset and renderYawOffset. The vector with rotateX/rotateY is now BlockOffset. The companion GuardianRenderer is being moved to the same names, so keeping this file on the old ones would leave it as the one holdout that fails to compile.

I'll do a straight rename in place and leave the arithmetic alone. The cast on the held-item call is one place where I could be tempted to clean up. If EntityPlayer2 already extends EntityLivingBase2, the cast to EntityLivingBase2 is probably redundant. I still need to confirm that hierarchy, though, so I'll keep the cast and only change its target type. The old getHeldItem call was presumably the main hand, since the surrounding comment is about whether the held item is a fishing rod. I should check that getHeldItemMainhand means the same thing and doesn't, for example, fall back to the off hand.

The hand check is the one that reads oddly. getPrimaryHand is now compared against ChatMode.RIGHT, and that type name is unclear for a hand side. I need to verify that getPrimaryHand on EntityPlayer2 really returns that enum, and that its RIGHT constant is the value that means right-handed. If it isn't, the comparison would still compile when both sides share a type, but i would come out wrong and the line would jump to the other hand.

There are several other things to check. renderManager.renderContext must actually be declared as Tessellator, and its getBuffer must still return BufferBuilder. BlockOffset.rotateX and rotateY must return BlockOffset, because the reassignments depend on that. getEntityTexture's return type must match the overridden signature in EntityRenderer, which presumably moves to NamespacedId at the same time. The static initializer needs the same path string, "textures/particle/particles.png", wrapped in the new type. Other callers of these renamed members probably need the same treatment, but that work happens in their own files.

For verification, the first bar is that the file compiles against the renamed API. Beyond that, a test should pin down the things most likely to break silently. A right-handed angler holding a rod should give i = 1, and holding something else should give -1. A left-handed angler should get the opposite. The early return should still fire for a null angler and in outline mode. The first-person offset with handScale at 100 should still start at x = i * -0.36 before the rotations.